When I tap "Load Resources", the fonts and bitmaps copy fine, but the icon sets often don't. On some devices I just get an "Iconset not found" toast for each of the twenty icon set zips, and nothing shows up in the ZooperWidget icon set folder, so templates that rely on those icons look broken. It seems to depend on the phone's storage. The copy step should put every icon set zip into the same icon set folder the app creates, on every device, so the themes work after a single tap.

Right now the copy handler creates the ZooperWidget folder tree, spelling the icon set folder "IconSets" with a capital S. It then builds twenty destination paths, iconset1 through iconset20, and passes each to saveIconsToSdCard together with its ICONSET constant. Every one of those paths spells the folder "Iconsets" with a lowercase s. The comment above them already names the consequence: on a case-sensitive filesystem that folder may not exist, so FileOutputStream fails and the user sees the "Iconset not found" toast.

The cause is just that mismatch. On storage that ignores case, "Iconsets" resolves to the "IconSets" folder that was just created and everything works, which probably explains why the bug only shows up on some devices. On case-sensitive storage the lowercase folder is a different, missing directory. FileOutputStream does not create parent directories, so opening the stream fails for every icon set, and all twenty report the error.

I see two ways to make the names agree. I could rename the folder that gets created to the lowercase spelling, or I could make the twenty paths match the existing "IconSets" folder. I'm choosing the second. The created folder is probably where Zooper Widget looks for icon sets, so renaming it risks putting files somewhere the widget never reads. Changing only the destination strings leaves the folder layout as it is and fixes every path in one consistent way. I also thought about pulling the folder path into a single shared value so this can't drift again. For now I'll keep the existing per-line form and simply correct the spelling. The once-mismatched comment explains a bug that will no longer exist, so it goes away.

Everything around these calls stays as it is. Icon sets are still not deleted first, because FileOutputStream truncates and overwrites an existing file of the same name. The final toast is still shown whenever the directory check passed, even if individual copies failed. The bitmap copies above, such as deleteOldFile and copyBitmapsToSdCard for bmp17, are unaffected. One edge case is a device where a lowercase "Iconsets" folder already exists from some earlier source. On case-sensitive storage, new copies now go to "IconSets" instead, and any stray folder is left untouched. That seems acceptable, but it's worth keeping in mind. I should also check the rest of the file and project for any other lowercase "Iconsets" reference, in case one was missed.

A test should run the activity the way the launcher does. With storage mounted and the write permission granted, it taps the copy button and then checks that every icon set asset lands under ZooperWidget/IconSets with bytes identical to the bundled asset. A separate check should cover the first tap without the permission: it should only request WRITE_EXTERNAL_STORAGE and must not create the ZooperWidget folder, so I know the copy path isn't reached early. Tests for the hide button and for the content provider's asset listing are worth having alongside, but they don't touch this path.

Because a Robolectric run on a typical Linux host probably uses a case-sensitive filesystem, that test should fail with the lowercase spelling and pass once the paths say "IconSets". That gives me a regression guard that doesn't depend on which phone happens to run it.